Kotlin code reaches the full-screen and offline sequentially locked presets on ContentViewConfig through Java-style getter calls. I want them exposed as idiomatic Kotlin properties that still return the same settings, so new Kotlin callers such as the audio view read naturally.

Right now the companion of ContentViewConfig has two factory functions, getFullScreen() and getOfflineSequentiallyLockedConfig(). Each builds a fresh config with empty maxScore and score strings, and the docs describe showScore as false. From Kotlin, calling getX() functions is unidiomatic, and more Kotlin callers are coming. I will turn both into vals with custom getters, fullScreen and offlineSequentiallyLockedConfig, and keep the function bodies as they are.

I use a get() rather than a stored initializer on purpose. Every access should still return a new instance, exactly as today, so no caller can change a shared object unless I first confirm the data class is fully immutable. On the JVM the getters compile to the same getFullScreen() and getOfflineSequentiallyLockedConfig() names, so Java callers probably keep working. Every Kotlin call site has to switch to property syntax, and I need to search for them. A test should assert the property values match the old presets and that two reads return equal but distinct objects.